When another app launches the inspection flow, the identification screen loses the caller's return action. It fills the "action" extra with the caller's package name. The caller's package and action need to reach the photo step intact so the app can return to the caller correctly.

Right now IdentificacaoAbstractActivity reads tipoPessoa, tipoIdentificacao and identificacaoVeiculo from args. It never reads the caller's "package" or "action". When it builds the bundle for FotoEtapaActivity, it writes invokerPackageName into both "package" and "action", and invokerAction is not used there at all. So the return action the caller passed in is replaced by a package name. Any later code that returns to the caller using the "action" extra probably targets the wrong action.

The fix is to read "package" and "action" from args (defaulting to null) next to the other extras. Then "action" gets invokerAction instead of the package name. The chain also breaks elsewhere. MenuVistoriaActivity and FotoEtapaActivity have to copy these extras forward to the next screen, and that is handled in those files. Args can be null when the activity starts without extras, and that path still needs a look. A test should launch the flow as an external caller with a distinct package and action. It should then check that the returning intent carries the caller's package and the caller's own action, not the package name repeated.